Renaming an attribute during an editor migration does not work reliably. A transformation such as renaming Customer's `age` to `years` should rename the column and keep existing values. When the attribute term carries annotations or is not written exactly as `Att(Name(...), _, _)`, the lookup finds nothing. Attribute names should be matched the same way type names already are.

Today `lifted58` matches the incoming term structurally. It checks that the term is an `Att` application with constructor `editor_2._consAtt_3`. It then checks that the first subterm is a `Name` with `_consName_1`, and binds or compares `f_668` against that inner string term. Annotations count in that comparison. If the bound name or the attribute's name carries annotations, `match` fails and the attribute is skipped. The constructor test also hard-wires a single shape of attribute. The type-name comparison in get-Type's `lifted1066` behaves differently: it strips annotations and goes through an accessor.

I'll make this strategy behave the same way, in the style of `where(strip-annos; att-Name; strip-annos; ?f_668)`. It strips annotations from the term and applies `att$Name_0_0` to extract the name. It strips annotations again, then binds or compares `f_668` as before. Because of the `where`, I keep the original term in a local and return it unchanged on success. Any step returning null fails the match. I still need to check that `att$Name_0_0` exists and returns the bare name string in the same form `lifted1066` produces for types. A test should run the age-to-years rename after the type rename and assert that `_years = 30` is preserved for Ann.